The withdraw screen builds its map of withdraw-type icons through an unclearly named helper (w.t0) with an equally opaque pair type (com.microsoft.clarity.dr.i). Readers cannot tell what these calls do without digging. The map should be built with the standard Kotlin map and pair constructs, so the code is readable and does not depend on those obscure helpers.

In WithdrawFragment, the icon lookup is a two-entry map from "WinningCash" to R.drawable.ic_winning and from "CommissionCash" to R.drawable.ic_commission_earning. It is built by calling w.t0 from com.microsoft.clarity.er with instances of com.microsoft.clarity.dr.i. From how it is used, t0 is probably a map-of-pairs builder and i a pair, but the names say nothing. The comment above it says any other withdrawType maps to null. I can express the same thing with MapsKt.mapOf and kotlin.Pair, so the lookup keeps the same keys and values and the same null result for unknown types.

I replace the w import with kotlin.collections.MapsKt and use the fully qualified kotlin.Pair, so no other imports change. I should search the file for other uses of w or of the dr.i type before dropping the import. The com.microsoft.clarity.eo and fo imports stay as they are. A test should check that both known types resolve to their drawables, and that an unknown type still yields null and gets no icon.